When the HTML renderer meets a `<br>` and the configured text style has no explicit line height, the line break has the wrong height. It comes out with no real gap or a garbage size. A `<br>` should always give one line of vertical space, whether or not the style sets a line height.

Right now the `"br"` branch in `ToModalCompose` always makes a `Spacer` whose height is `config.textStyle.lineHeight.value.sdp`. That reads the raw float of a `TextUnit`. When the style leaves line height as `TextUnit.Unspecified`, that value is not a real size, so the spacer's height is meaningless. Many callers probably pass a style without a line height, so this is easy to hit. I keep the spacer path when `lineHeight.isSpecified`, since that keeps the existing sdp sizing for styles that set one.

For the unspecified case, I could guess a fallback such as the font size times a factor. But font size can be unspecified too, and any factor would drift from real text metrics. An empty `Text` with `config.textStyle` measures as exactly one line of that style, so it matches the surrounding text with no magic number. I need the `isSpecified` import. A test should check that a `<br>` is as tall as a single line, both with and without a line height in the style.